The internet-connectivity check in the Darshan screen, and the matching checks in Events and the splash screen, ask Android for network info with the bare numbers 0 and 1. Nobody reading the code can tell which is Wi-Fi and which is mobile, and the comments just say "network 0" and "network 1". The checks should say plainly which network each one tests, with no change to when the screen loads or shows the "must be connected" toast.

Today the Darshan activity calls connec.getNetworkInfo(1) and getNetworkInfo(0), both in the main `if` and in the `else if` that calls finish(), shows the toast and starts Main. Android's ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the code already tests Wi-Fi first and mobile second. The problem is only that the intent is hidden behind the literals, and the comment repeats them. MyActivity already mixes the two styles, using TYPE_MOBILE in its second clause and a literal 1 in its first, and Events copies the Darshan pattern exactly. So I want the same substitution in all three places. I'll use the framework constants rather than local named fields, because they already exist, MyActivity already relies on one of them, and they carry their meaning wherever they are read.

This is a pure rename of the arguments. I'm keeping each condition's structure and operator grouping exactly as it is, so the comment about && binding tighter than || stays accurate once it says Wi-Fi and mobile. The null checks, and the order in which states are compared, still need a separate look, and I don't want to mix behavioural changes into a readability pass. A test with a mocked ConnectivityManager should pin the branch taken for each mix of Wi-Fi and mobile states, and for null network info, and confirm it matches the current behaviour exactly.